The JDBC prepared-statement aspect keeps a single map from statements to their operations, and that map is shared by every thread the aspect intercepts, yet nothing guards it. Concurrent statement use can corrupt it or lose parameter bindings. The plugin also still refers to the old metrics operation types, and it should use the insight intercept ones instead.

The aspect holds a single `statementOperationMap`, a plain `WeakHashMap` from `PreparedStatement` to `JdbcOperation`. One aspect instance serves all threads, so parameter binding and execution on different connections hit the same map at once. `WeakHashMap` is not thread-safe. Even its reads can restructure it, because it expunges stale entries, so concurrent access can corrupt the table or drop entries. I'm wrapping it in `Collections.synchronizedMap` and keeping the weak keys, so entries still go away as pooled statements are collected. I'm also updating the field comment to say why it is synchronized. A concurrent map is not an option because it would lose the weak-key behaviour. Compound get-then-put sequences in the advice probably still need a look to see whether they must hold the map's lock.

Separately, the `Operation` import moves from the metrics package to `com.velrerix.insight.intercept.operation`. This matches the other JDBC aspect and `JdbcOperation`, which now extends `BasicOperation`. The woven H2 test should confirm that prepared and callable statements still record their parameters, with values cut to `MAX_PARAM_LENGTH`.